The home-nursing order details screen is meant to show the images that were uploaded under that order, but no test covers this. The existing order-step tests check consumables, ending the service, returning and handing over, and nothing checks that an order's uploaded pictures actually appear. A regression in fetching or listing those files would go unnoticed. I want a test that opens an order from the doctor's list, with an image stored against it on the server, and confirms the image shows on the details screen.

The test class starts a stub server with its fixture data and opens orders through the doctor's list with openOrder. The fixtures probably hold no uploaded files for any order, so the photo list on the details screen is never exercised. I need one order that owns a file. I don't want to edit the shared fixture files, because other tests depend on them. Instead I copy every *.json from the stub data directory into a temp directory. That directory comes from the stubserver.data property, falling back to stubs/server/data. I then write an ossFiles.json there holding one record for N002, restart the server on that directory and point AppHost.useServer at the new base URL.

The record needs ownerId N002, a foreignId, type "1" and a fileList entry. The key "fielName" is spelled oddly. I keep it because the app's parsing probably expects exactly that, but it still needs a check against the model. The foreignId P0102 and type "1" also need a check that they match what the details screen filters on, or the list will come back empty for the wrong reason. For the file URL and both thumbnails I use a tiny PNG data URL, so image loading never needs a real network host.

The test opens the order at openOrder(0, 1), which I expect to be N002; that needs confirming. It requires photo_recyclerview to be shown and its adapter to report exactly one item. The first view holder's advisory_img must be visible. These assertions pin that the uploaded file actually reaches the list, not only that an empty list is rendered. Only this test file changes, and the class comment gets a sentence noting the images.